The pending-transactions response handler in PendingCallback is hard to follow. It uses opaque local names: a counter called `i` that sits beside a loop index `j`, and a `jSONObject1` for each row. Readers can't easily tell which value is the page's row count that decides when paging ends, or which object is the current row being copied into a TransactionRecord. I want these locals given clear, descriptive names so the paging logic reads plainly, with no change at all in behaviour.

In the success branch, when status is "00", the handler walks the "data" array. For each element it builds a TransactionRecord from the fields id, tanggal, vtype, status, harga, msisdn and vsn, and appends it to request.list. Alongside the loop index `j` it keeps a separate counter `i`. After the loop, `i` is compared against request.fragment.pageSize to decide whether endReached is set and whether the adapter's last row is removed. With `i` and `j` side by side it's easy to misread which one drives the end-of-paging check. That matters because the check is a strict less-than against pageSize, and it's the one place that stops further loading.

I'll rename `i` to `rowCount` and `jSONObject1` to `row`, and update the existing comment so it names the counter. I'm keeping the separate counter rather than switching to jSONArray.length(), even though they always end equal. That swap would also stay correct if a row threw JSONException partway through, but it's a logic change, and this task is naming only. `j` stays as the loop index. The parallel callback for the transaction recap gets the same treatment for its row object and status string, so the handlers read consistently.

Nothing outside these locals changes: field mappings, the pageSize comparison, removeLast, and the loading flag stay as they are. A test should confirm that a page with fewer rows than pageSize still sets endReached, and a full page does not.